When the pager is not in lazy mode, every added page is kept resumed. A page therefore never gets onResume again when the user swipes back to it, so pages that refresh their data in onResume show stale content. In lazy mode, a page that becomes current is resumed again. Outside lazy mode, a page that is shown again should likewise be resumed again, so it refreshes when it appears.

The superclass caps every page except the current one at STARTED. Our finishUpdate undoes that outside lazy mode: unless lazyMode is set or the manager's state is saved, it walks fragmentSet and raises the added pages back to RESUMED. Because those pages stay resumed the whole time, switching to one never moves it through onResume. Pages that reload their content there never reload when they are shown. In lazy mode the current page is resumed on being shown, and that is the behaviour I want to match.

I'll override setPrimaryItem to remember the last primary object and note whether it changed since the last finishUpdate. Comparing against the remembered object keeps repeated calls for the same page from counting as a change. Then in finishUpdate, if the primary changed and is a Fragment that is already resumed, I drop it to STARTED with commitNowAllowingStateLoss. The loop that follows then raises it to RESUMED again, which fires onResume. A page that is not yet resumed, such as one on its first show, needs no drop.

The change flag is cleared only after the lazy-mode and state-saved early return. This means a change made while the state is saved is handled at a later finishUpdate rather than lost.

A test should swipe away from a page and back, and check that the page's onResume-driven refresh runs again.